The grouped checkbox dialog, which lets the user pick and reorder visible fields or search criteria, no longer builds against the current project code. Its warning toasts and its row view lookups are the parts that fail. It should compile again and behave as it does today: same selection limit, same French warning messages, and the same rows with a checkbox and a drag handle.

Two parts of GroupedCheckBoxDialog fail to build. The two warnings call toast(message, context) as a top-level function. One is shown when a new check would go past pMaxSelection, the other when validation finds more than pMaxSelection items checked. The project's toast helper is probably now an extension on String, so I will call it on the message instead. I will keep both message strings and both conditions, the `>=` check in the callback and the `>` check on click, exactly as they are. The callback must still return false, so the box stays unticked.

The ViewHolder's lazy properties call findViewById without a type argument and rely on the declared CheckBox and ImageView types. Under stricter nullability the result probably comes back nullable and can't be assigned to those non-null types. I could make the properties nullable, but then every use in the adapter would need safe calls. Instead I will pass the type explicitly and assert non-null. A wrong id (checkbox_filter, handle_reoder) then fails the first time the property is read, much as a later use would fail today.

The adapter may also need a look, now that setCheckList in the other files takes GroupedCheckBoxItem<*>. A test should check that a check past the limit is refused with the same text, and that validating a list loaded already over the limit is still blocked.